Coroutine launch call sites pass the empty context and the default start mode by hand every time. They should use the launcher's own defaults the same way everywhere. That way the defaults live in one place and the call sites stay short and uniform.

In StartJobsLambda the body starts three coroutines in the given scope: FirstLaunchLambda, SecondLaunchLambda and AnimateProgressSuspendLambda. Each one gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in full. None of them is awaited, and the third job is returned. Many other call sites repeat the same two arguments. I want them to rely on the declared defaults instead. Java callers cannot simply leave Kotlin default parameters out. So I pass null for the context and the start, plus a mask of 3, which marks both as defaulted. I don't add a hand-written overload.

The behaviour must not change. The jobs still run concurrently without being awaited, and the third job is still returned. I still need to check that the launcher's defaults really are the empty context and the default start, and that 3 covers exactly those two parameters. The other launch sites change in the same way. A test should confirm that all three jobs start and that the returned job belongs to AnimateProgressSuspendLambda.